Several model and manager classes declare their reactive return types with unclear one-letter names (v, o) imported from io.reactivex instead of RxJava's named Single and Observable types. These signatures should use the real types so the code reads clearly and resolves against the library.

AvRoomDataManager.checkMemberInRoomById returns a v of ChatRoomMember and builds it through v.f with an emitter that calls fetchRoomMembersByIds. The import points at io.reactivex.v, which probably does not resolve against RxJava's public API. Many model interfaces do the same: IRoomBaseModel, IRoomInviteModel, IHallNameModel, IDragonBallModel, the pay models and others use v where Single is meant. IRoomBaseModel also uses o for the two streaming methods, startGetOnlineMemberNumberJob and queryRoomMicInfo, where Observable is meant. I rename the types in place and keep every method signature, parameter and generic argument as it is, so callers see the same shapes under readable names. A wrapper type or aliasing layer would only hide the problem.

The emitter body and its documented behaviour stay unchanged. The factory call remains f on Single for now, and it still needs a look to confirm that it resolves. The implementations of these interfaces and their callers have to switch their imports as well. The test is a clean compile, and methods such as checkMemberInRoomById should keep their types.